In the Kotlin message classes, each message's private `protoMergeImpl` sits before `Companion.decodeWithImpl`. It should come at the end of the file, after the decoder, for every message. This is purely about consistent ordering, so that later diffs to these files stay small and predictable.

Right now `SetUUIDRequest.protoMergeImpl` sits between the data class body and `SetUUIDRequest.Companion.decodeWithImpl`. It merges by copying the incoming message and concatenating `unknownFields`, and returns `this` when `plus` is not a `SetUUIDRequest`. Nothing about that logic needs to change. I only want the helper to be the last declaration in the file, after the decode function. The same move applies to Item, Currency, TokenInfo, Role, VodDRMLink, EmailMessage, Account, Owner, AdEventRequest, RsStatsMessage and probably the other message files.

Editing each file by hand would drift, so the ordering should come from wherever these files are produced. The body must move verbatim, including the field fallbacks such as `title = it.title ?: title` and `id = it.id ?: id` in Role, Owner and Account. Both functions are private, top-level and not overloaded in these files, so moving them should not affect resolution. A check should confirm that the bodies are textually identical and that existing merge and decode tests still pass.